The student training-record detail screen, where a student can comment on a record, does not compile. It calls the image-loading options builder and the toast helper through single-letter methods such as b(), c(), d(), e() and l.a(), and these do not match the public API of the libraries the project builds against. The screen should build again and behave as before. It should show the same placeholder images, caching and decoding settings, and the same success and failure messages after a comment.

In initData, this activity builds a DisplayImageOptions with a chain of opaque calls: b, c and d each take the loading drawable, then e(100), then b(true).d(true).e(true), and the chain ends in .d(). The comment callbacks call l.a with "评论成功！" or "评论失败！". imageScaleType and bitmapConfig already use readable names in this file, which tells me the rest of the chain is meant to be the same Universal Image Loader builder. The companion screens are getting the same treatment. In ItemHomePageCourse, the old chain carries a comment that gives its meaning: placeholders for loading, empty and failed URLs, a 100 ms setting, caching, and RGB_565 with power-of-two subsampling. That lets me map b, c and d to showImageOnLoading, showImageForEmptyUri and showImageOnFail, e(100) to delayBeforeLoading, the three booleans to cacheInMemory, cacheOnDisk and considerExifParams, and the final d() to build().

For the toast, the other activities move from org.kymjs.kjframe.ui.l to ViewInject. I will import ViewInject and call ViewInject.toast with the same message text. I am not going to wrap these calls behind a local helper or add shims with the old names. Matching the real library API keeps this file consistent with the others and easy to check against the library.

The order of the builder calls matters, because the same letter means different things depending on its position. The three placeholders all use default_loading_bg here, so mixing them up would not show. Mixing up the boolean flags would change behavior, though, so I follow the mapping exactly. Other call sites of l.a, or of the short builder methods, probably remain elsewhere and still need a look. The main check is that the project compiles. A quick manual run should confirm that the placeholders appear, that the comment button hides after a successful comment, and that both toasts show.